The attribute reads in LineView look up values by hard-coded positions in the LineView styleable. If the declared attributes are reordered or a new one is added, radius, color and autoFill silently read the wrong values. These reads should stay correct however the declaration changes.

Right now the init block pulls radius from index 2, color from index 1 and autoFill from index 0 of the TypedArray returned by obtainStyledAttributes. A comment admits these numbers must match the attribute order in R.styleable.LineView. The build system sorts and numbers those entries itself, so any edit to the styleable (a new attribute, a rename) can shift the positions. Nothing fails at compile time. getColor just gets handed a boolean slot, and the view misbehaves.

The generated R.styleable.LineView_radius, LineView_lineColor and LineView_autoFill constants already carry the correct index for each attribute. Using them removes the ordering coupling and the comment that explains it. I keep the defaults (0, R.color.red, false) and the try/finally recycle as they are. A test should inflate a LineView with distinct radius, lineColor and autoFill values and assert that each field receives its own value.